Many UI tests carry their own private copy of the same helper that polls the screen until some text appears, then fails with the current screen text if it never does. The copies have already drifted: some wait 0.25 s per step and others 0.5 s. We want one shared way for every test to wait for on-screen text, called directly on the app under test, so waiting behaves the same everywhere.

In ConnectionFailureTest the private static until(AppStart, String) loops up to 40 times. Each pass checks whether screenText() contains the text and, if not, acts "wait:0.25". After the loop it asserts containment, using the screen text as the message, and returns the app so calls can chain. ChallengeInputTest, InputTokenTest and ServerCertificateTest have near-identical copies with 0.25 s steps. SslTunnelTest and IpsecTunnelTest use "wait:0.5" and say the user waits at most 20 s. Because the step differs, the total wait differs between tests, roughly 10 s against 20 s.

I will make until(String) a method on AppStart that keeps the check, the wait, the assertion with screen text as the message, and the return of the app. That lets calls read app.until("Connection error").act("tap:Cancel") and app.act("answer:ok").until("[Disconnect]"). A shared static utility would also work, but a method on AppStart matches the existing fluent act() chaining. I still need to pick one wait step. The longer 0.5 s step is probably right, so the network-bound tests keep their 20 s ceiling.

Every copy goes, and so do the static assertTrue imports in files that no longer use it. SslTunnelTest and IpsecTunnelTest keep theirs because they still assert on screen text. The existing tests act as the check: each flow must still reach its expected text within the bound. A failure should still print the screen.